The shared helpers this screen relies on have vague names. One helper class mixes the list and string routines used to read the site catalog and save the link order. A second, numbered class holds the window theming. Readers cannot tell which class does what. The site list, news list and feed pickers should call helpers whose names say what they do. The reorderable list's drop callback should match the listener contract it implements. Behaviour must not change: the same sites, URLs, saved order and theme.

This activity pulls its helpers from two places today. `StockUtils` supplies `firstPartOfEach` and `splitToMap`, which turn the ';'-separated `FeedCatalog.financeSiteLinks` entries into display keys and a URL map. It also supplies `joinList`, which the drop listener uses to rejoin the reordered list with commas, split it back into `siteKeys` and store it under `sortedLinksKey`. `StockUtils2` only applies the window theme in `onCreate`. Neither name says what the class is for, and the numbered one hides the fact that it is purely about theming.

I plan to call the quote and list helpers through `QuoteUtils` and the theming through `ThemeHelper`. I am renaming the call sites outright instead of leaving forwarding aliases behind. Aliases would keep both vocabularies alive and undo the point of the cleanup. Every caller has to move at the same time: this activity, `NewsItemList`, `NewsSitesExpandableList`, `MainActivity`, and probably others that still need a look. The method names themselves (`joinList`, `firstPartOfEach`, `splitToMap`, `applyWindowTheme`) stay the same, so the logic at each call site does not change.

The drop callback is the delicate part. It carries `@Override`, so `drop(int, int)` has to match whatever `TouchListView.DropListener` declares. The interface probably needs the same rename, and I need to check that `TouchListView` invokes it under that name. Otherwise the reorder silently stops saving.

A test should drag an item and check three things: the stored string under `sortedLinksKey` is the comma-joined new order, `siteKeys` equals its split, and reloading yields the same keys and URLs as before.